In the clinical academic information form, tapping delete on a photo does not follow the same editable rule as the rest of the form's editing controls, so the confirm prompt can show or stay hidden in the wrong mode. The prompt should appear exactly when the form is editable, and confirming should remove the tapped photo from this form.

Right now `ClinicalAcademicDeleteListener2.onImageDelete` opens the `DeleteImageDialog` only when `fragment.editable` is set. In `ClinicalAcademicInformationDisseminationFragment3`, though, the caller's editable flag is kept in `readOnly`, despite that name. The fragment's own setup of touch handlers and pickers is moving to `if (readOnly)`. So the delete listener reads a different field from the one the fragment uses to decide whether editing is allowed. Renaming the field would be clearer, but it touches more code. Instead I make every gate read the same field, `readOnly`, and leave a comment in the fragment.

The confirm step also moves, from `ClinicalAcademicRemoveCallback3` to `PhotoDeleteConfirmListener`. The hospital and organize-meeting listeners are switching to their own callbacks, which probably frees `PhotoDeleteConfirmListener` for this fragment. I still need to check that its constructor takes this fragment type and an index, and that it removes from this fragment's list.

The index `i` is captured at tap time. If the list changes before the user confirms, it can point at a different photo, and that is worth a look.

A test should check both modes with the same flag. When the form is editable, delete shows the dialog and confirming removes item `i`. When it is not editable, nothing shows.